The generated factory for GalverexCategoriesRetrofitSpecification exposes its two static builders through two different, unclearly named provider types. Both builders should declare the standard javax.inject.Provider type, matching the sibling specification factories, so callers and injection code can rely on one common contract.

Today `create` declares a return type of `a_2<GalverexCategoriesRetrofitSpecification.Factory>` from `nl`, and `createFactoryProvider` declares `g_2<...>` from `aj`. Both bodies are identical: they wrap a new `GalverexCategoriesRetrofitSpecification_Factory_Impl(delegateFactory)` with `d_2.a`. The comment above the two builders already says they differ only in their declared type. So the split is purely nominal, and it forces every consumer to know two opaque types for the same object.

I will change both return types to `javax.inject.Provider` and replace the `nl.a_2` and `aj.g_2` imports with it. I will keep `d_2.a` and the method bodies as they are, since the behaviour is fine and only the declared type is the problem. I would rather not rename or merge the two methods, because generated wiring probably calls both names. I still need to check that `d_2.a` returns something assignable to `javax.inject.Provider`. I also need to look at any callers that store the result as `a_2` or `g_2`. The sibling factories (config, EPG, VOD, stream) get the same treatment. A test should confirm that both builders compile against `Provider` and that `get()` yields an adapter forwarding the category to the delegate unchanged.